The collage display screens are hard to read and maintain because of misleading and misspelled names. In the three-image screen, the field holding the display area is called as if it were a LinearLayout, but it is a RelativeLayout bound to the displayArea view. The image-fetching and background helpers are misspelled, and several parameters have meaningless names such as i or imageRead2. The same problems repeat in the sibling display screens. I want consistent, accurate names across these screens, with no change in behaviour, so that the next fixes are safer to make.

The three-image activity keeps its collage container in a field named linearLayoutDisplay, declared as a RelativeLayout and filled from findViewById(R.id.displayArea). The comments around it already call it displayArea, for example the note that the global layout listener waits until displayArea has a real height. So the comments and the code use two names for the same thing, and the field name suggests the wrong layout class. The same field is used for the layout listener, for reading height after the tiles are resized, for padding in setPadding, and for the colour picked in the background dialog.

The helper that copies the three tile bitmaps into the image, rotate or sketch buttons is called fitchImages, and its locals are imgGrindBtn1 to imgGrindBtn3. Neither name says what they do. changeBackround is misspelled. showPanel, doRotate, doSketch and checkPermission all take a parameter with a meaningless name: i, which is sometimes a view id, sometimes an ImageView and sometimes a request code, and imageRead2, which is actually any permission string. No single name here is a bug, but together they make the file harder to reason about than it should be.

I am naming the field displayArea, after the view id, and not something like relativeLayoutDisplay. The id and the comments already use displayArea, and the sibling activities use different container types. The two-image activity holds a LinearLayout in what it calls linearLayout1. The four- and five-image activities use RelativeLayouts under the same linearLayoutDisplay name. A name based on the id works for every one of them, whatever the class. fitchImages becomes fetchImages with a type parameter and imgBtn locals, matching what the five-image activity already uses for its parameter and locals. changeBackround becomes changeBackground. The parameters get names that describe their role: panel, permission, requestCode and iv. I am leaving setPadding's int i alone here, because its meaning is clear from the method name.

The edge cases are about scope. fetchImages, changeBackground and showPanel are private and are called only from the click switch in this class, so renaming them touches only those call sites. checkPermission, doRotate and doSketch are public, but only their parameter names change, so any caller elsewhere keeps working. The field is package-visible, so I still need to search the project for any outside reference to linearLayoutDisplay. I should also check the layout XML for android:onClick attributes naming the old methods. Since the methods are private that is probably not the case, but it is cheap to confirm. The anonymous listener and the AmbilWarna callback refer to the field through the enclosing instance, so they follow the rename without any other change.

The same renames have to go into the other display activities in the same pass: the field and fitchImages/changeBackround in the two-, four- and five-image screens. Otherwise the codebase ends up with half old names and half new ones, which is worse than where it started. Each activity's control flow stays the same: measure once in onGlobalLayout, remove the listener, then call callMethod.

Because this is purely a rename, the test to pin down is that nothing visible changes. The project must compile. On each display screen, opening the photos, rotate and sketch panels should still fill the buttons with the current tile bitmaps. Choosing a colour should still tint the display area so that it shows in saved images. Changing padding should still re-lay the grid. The first layout should still size the tiles from the measured display height, with the listener running only once.